The factory that provides CheckoutDataMapper in the checkout DI package depends on three types with unclear short names for its factory interface, its providers and its null check. It also implements that factory interface raw, so the type it produces is never declared. This makes the class hard to read, and it sits apart from the rest of the DI layer, which is moving to Dagger's own runtime types. I want this factory written against Dagger's standard factory, provider and null-check types, with the produced type declared. Its behaviour and its public constructor and create signatures must keep the same parameter order.

Today CheckoutModule_ProvideCheckoutDataMapperFactory implements c_2 with no type argument. It holds four a_2 providers, one each for CheckoutMapper, CheckoutErrorMessageMapper, MailingAddressMapper and OrderMapper. The constructor and the static create take them in a fixed order: checkout, mailing address, order, error message. The fields are declared in a different order, and the class comment warns about this. The static provideCheckoutDataMapper asks CheckoutModule.INSTANCE for the mapper and passes the result to d_2.i before returning it. What ad.d_2, gq.c_2 and us.a_2 are is unclear from their names. Judging by how they are used, they are probably a null check, a factory interface and a provider.

The problem is readability and consistency. The sibling factories are being moved onto dagger.internal types. Those are AddressModule_ProvideMailingAddressMapperInterfaceFactory, AddressModule_ProvideAddressRepositoryFactory and CheckoutModule_ProvideRemoveCheckoutCodeFactory. This factory would be the odd one left on the unclear types. The raw c_2 also hides what the factory produces, so the compiler cannot check that its get returns a CheckoutDataMapper.

My plan is to implement Factory<CheckoutDataMapper>, type the four fields and the constructor and create parameters as dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides where d_2.i is called now. I could keep the old types and only document them, but that leaves the mismatch with the sibling factories. The address factories also keep a second create overload, now taking javax.inject.Provider and wrapping it with Providers.asDaggerProvider. I will not add that here. The checkout RemoveCheckoutCode factory keeps a single create, and I would rather match its own package than widen this class's surface without a caller that needs it.

The easiest thing to break is the parameter order. The constructor assigns provider to checkoutMapperProvider, provider2 to mailingAddressMapperProvider, provider3 to ordersMapperProvider and provider4 to errorMessageMapperProvider. That mapping and the order of the create parameters must stay exactly as they are. Next, the null check should keep its behaviour: a null from CheckoutModule.INSTANCE should fail at this point rather than leak out. I am assuming that is what d_2.i did, so that needs a quick confirmation. The get method probably calls provideCheckoutDataMapper with each provider's get. Once the interface is typed, its return type has to be CheckoutDataMapper, so I need to check it.

Callers need a look too. Anything that builds this factory through create or the constructor with a_2 instances, probably the generated component, has to pass dagger.internal.Provider values now. A test should build the factory from four stub providers, each returning a distinct mapper instance. It should then check that get returns the mapper CheckoutModule builds from those four, with each mapper reaching the right argument position. A second check should confirm that a null result from the module is rejected and not returned.